The region lookup screens no longer compile. The app-level helper holder on EstateApp has been renamed from Companion to companion, and the Naver manager list screen still calls the old name when building the sido, gugun and bdong request URLs. This file needs to build again, with its region lookups behaving exactly as before.

The Naver manager list screen builds three POST requests, for sido, gugun and bdong, and each URL is the fixed host prefix joined to a path from EstateApp.Companion. That holder is now reached as EstateApp.companion, the same change being made in the plain manager list screen and in EditFragment2's hideKeyboard calls. Since the old name no longer resolves, these three call sites are compile errors. The fix is to point each at EstateApp.companion.getSidoUrl, getGugunUrl and getBdongUrl.

I am not touching anything else in the requests. Method 1, the String type, the 15000 ms timeout and the PayloadEncoder wrapping of the %entity param all stay as they are, so the wire behaviour does not change. I still need to search the rest of the project for leftover Companion references, since other screens probably share the pattern. The same rename work also moves getType to getRowCount and items/columns to gridItems/columnCount elsewhere; that is worth checking here too. There is little to test beyond a clean build and that each lookup still hits the same path.